The order-refinement DI component is still wired against a local base interactor type and its members injector. Those do not match the RIB framework interactor that the other screens are moving to. The component should inject into the framework's Interactor through the framework's presenter injector and expose the same inject entry point as the other components, so the screen keeps working after the migration.

Right now DaggerOrderRefinement imports BaseInteractor and BaseMembersInjector from base. injectFragment sets the presenter through BaseMembersInjector.injectPresenter and also through OrderRefinementMembersInjector.setPresenter. Both calls get the memoized presenter from presenterProvider. The override is injectInto(BaseInteractor), and it casts to OrderRefinementInteractor before delegating to inject. The neighbouring components, such as VenueInfo, MyAccount, MenuProfile and VenueMenu, are being moved to com.uber.rib.core.Interactor with an inject(Interactor) override. That means the component interface this class implements probably declares inject(Interactor) now, and this file would not compile until it matches.

I'll swap the imports and call Interactor_MembersInjector.injectPresenter in place of the base injector. I'll also rename the override to inject(Interactor) instead of keeping injectInto as an adapter, because that matches the sibling components. The cast stays, so any other interactor type still throws ClassCastException. The second setPresenter call and the null-checked dependency getters stay as they are. A test should build the component, inject a real OrderRefinementInteractor through inject(Interactor), and check that the presenter is the same instance in both fields.